The working-time screen's view interface needs to accept values that can be missing. Today it requires non-null picker bounds, a non-null day string and a mutable list of models. Callers that may lack these values cannot call it without forcing or converting them. The interface should take what callers actually have.

Today WorkingTimeView.showTimePicker requires non-null startTime, endTime and day. It already takes nullable currentStartTime and currentEndTime. showModels demands a MutableList<WorkingTimeItem>. Whatever calls these, probably the working-time presenter, likely holds nullable times and a day that may not be resolved yet. It also builds read-only lists. That forces non-null assertions or copies at the call site. So I am widening the signatures: startTime and endTime become LocalTime?, day becomes String?, and showModels takes List<WorkingTimeItem>?. Loosening the interface is simpler than making every caller prove non-nullness. It also matches how the two current-time parameters are already typed.

Every implementer of WorkingTimeView now has to handle null. A missing bound needs a sensible default or no limit on the picker. A null day needs handling, and a null model list should probably show an empty list rather than crash. The doc comment on how sheetType 2 selects break editing stays as it is. Tests should check that the view copes with a null bound, a null day and a null model list without throwing.